The menu configuration uses names that say the opposite of what they do. The "normal" icons and "selected" labels appear when an item's setting is on. The "selected" icons and "normal" labels appear when it is off. "Selected" also clashes with the cursor highlight on the menu screen. The menu count is really the number of items in each menu, not the number of menus. The getter for the zoom-out atlas name has an unclear name. Anyone editing the menu tables or the menu screen is easily misled. The names should state the setting state and meaning plainly, and behaviour must not change.

Right now the menu screen loads two icon arrays in setMenu, normalIcons and selectedIcons, from AppConfig.normalIconNames and AppConfig.selectedIconNames. In paint, an item whose NavigationController.isSettingEnabled check returns true draws the normal icon and the selectedLabels entry. An item whose check returns false draws the selected icon and the normalLabels entry. The field comments in MenuScreen already call these "Icons shown for enabled menu items" and "Icons shown for disabled menu items". The doc comment in AppConfig says the same. So the code, the comments and the names disagree, and the names are the part that is wrong.

The word "selected" is the worst part. paint also has a local isSelected, which is the cursor position. It decides the white versus blue text colour. A reader naturally assumes selectedLabels is what the highlighted item shows. In fact, when the setting is on, it is shown whether or not the item is highlighted. I want the names to follow the setting state: enabled and disabled, for both icons and labels. That way each branch in paint reads like the comment above it. menuCount is 9, and every row of the tables has 9 columns. There are several rows, one per menu. Every loop uses it as the item index bound within menuIndex, so menuItemCount is the honest name.

I could instead swap the table contents so the old names become true. That would mean editing all the data and every reader of it, and it would be easy to get half-right, with no gain over renaming. Fixing only the comments is no help either, because the comments are already correct. A pure rename keeps every condition, colour and coordinate as it is. It only changes which identifier the reader sees.

There are no behavioural edge cases, since no values change. The things I have to keep straight are the pairings. The enabled-icon branch stays tied to isSettingEnabled being true and the disabled-icon branch to it being false. The font-size pass keeps measuring the label set it measures now, which becomes enabledLabels. The outer guard in paint keeps checking the enabled icon or the enabled label. The navigation loops for UP, LEFT, RIGHT and DOWN and findItemAt only need the bound renamed. Their comparisons stay untouched. The "/Menu1/" path prefix and the null checks before loading images also stay as they are.

Beyond this file, AppConfig needs its fields renamed and its doc comment updated to the new names. While I'm there, getMap_label_cmdf just returns zoomOutAtlasName. Renaming it to getZoomOutAtlasName makes it say what it does. Its caller in MapCanvas, which builds the first MapView, has to follow. I still need to search the project for any other references to the old field names, the count or the getter. Any I miss will fail to compile rather than fail silently, which is reassuring.

For testing, the main goal is that everything compiles and the menu looks the same as before. A check worth pinning down is one item with its setting on and one with it off in the same menu. The first should show the enabled icon and label, and the second the disabled ones. The highlighted item should still get white text and the rectangle. Key navigation and touch hit-testing should still reach all nine slots, and the map screen should still open with the zoom-out atlas.